The application class extends an opaque base class named `b` and registers its lifecycle observer through cryptic calls (`s_2.i()`, `.a(...)`). This makes the app's foreground tracking hard to read and maintain. It should use the standard AndroidX multidex application base and process-lifecycle APIs, with readable names.

Today `EngineAppApplication` extends `b` from `e.x`. It also reaches a lifecycle owner through `s_2.i()` and adds the observer via a method called `a`. From the names alone I can't tell what these types are. My reading is that they are the multidex application base, `ProcessLifecycleOwner.get()`, and `Lifecycle.addObserver`. So I'll switch to `MultiDexApplication` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(engineActivityCallback)`, and update the inline comment to match.

The behaviour should stay as it is. The callback is still created once, guarded by the null check, and it is still registered both as activity lifecycle callbacks and as a process lifecycle observer. The build probably needs the androidx lifecycle-process and multidex dependencies, which I still need to check. `EngineActivityCallback` must implement the AndroidX `LifecycleObserver`, and other classes may refer to `b` or `s_2` too, so those need a look. A test should confirm that `AppForegroundStateListener` still gets foreground and background transitions exactly once per change.